The three-step certification progress bar on the shop certification screens draws in the wrong place whenever it does not sit at the very top-left of its parent. Circles, bars and the 第一步/第二步/第三步 labels come out shifted, and can be clipped or missing, because the drawing follows the view's position in its parent instead of its own size. On the second step, the first step's circle, bar and label are also not drawn in the step-done colour. The indicator should draw inside its own bounds wherever it is laid out, with every finished step coloured consistently.

Right now `LabelView.onDraw` places everything using `getLeft()`, `getRight()` and `getBottom()`. Those are the view's edges in its parent's coordinate space. The canvas handed to `onDraw` is already translated to the view's own origin, so those values only work when the view sits at left 0 and top 0 in its parent. The first circle is centred at `getLeft() + 20`. The vertical centre is `getBottom() / 3`. The bars run to `getRight() / 2` and `getRight() - 60`. Give the label any left offset or margin and the whole drawing moves right, some of it by that amount and some by half of it. Any top offset moves it down by a third of that offset. The right end can then fall outside the view's width and get clipped.

The fix is to describe the geometry in local terms. The first circle starts at a fixed 20. Horizontal positions use `getWidth()` and vertical ones use `getHeight()`. I'm keeping the integer-division thirds exactly as they are, so for a 100-high view the shapes still centre at 33, the bars span 25 to 41 and the labels sit at 83. I'll update the comment to speak of the height rather than the bottom. I could instead subtract `getLeft()` and `getTop()` from the existing expressions, but that keeps the confusion between parent and local space alive. Width and height are what the drawing actually depends on.

While going through the cases I noticed that status 2 never sets a colour before drawing step one. Its circle, bar and label use whatever a fresh `Paint` defaults to. Statuses 1 and 3 both set `maintain_status` first, and step one is done by the time step two is current. So status 2 should set `maintain_status` before drawing step one as well. The rest of the status 2 sequence stays as it is: the grey bar is drawn, then the middle circle in `maintain_status` on top of the bar's start, then the third step in grey.

The two constructors call `obtainStyledAttributes(...).getInteger(0, 1)` and drop the `TypedArray` without recycling it. Since I'm in this file anyway, I'll hold the array in a local, read the status with the same fallback of 1, and recycle it. Behaviour doesn't change, but the framework expects the recycle.

For edge cases, `getWidth()` and `getHeight()` are zero before layout, but `onDraw` only runs after layout, so nothing new breaks there. The hard-coded 20/40/60 offsets and text size still assume a reasonably wide view. That's out of scope here. Nothing outside this class should need changing for the drawing fix, because callers only set the status.

The test should pin down the actual failure. It should find the `LabelView` on the first certification screen and check that its `getLeft()` is greater than zero, so it really sits away from the parent's edge. Then it should draw the view into a bitmap of its own width and height and sample a pixel inside step one's circle. With radius 20 about (20, height / 3), x = 3 at a third of the height is inside the circle. That pixel should be the `maintain_status` colour. With the old code the circle is pushed right by the left offset, so that pixel would not get the colour. The test probably needs native graphics mode to rasterise real pixels. A check for the status 2 colour of step one would also be worth adding where a screen shows that state.